The bank-card picker screen used during a withdrawal has no test for the case where the user backs out before the saved cards have finished loading. A test is wanted that opens the screen with no sign-in token, presses back, and checks that the screen closes. Leaving early should simply close the picker, with no error and no hang.

WalletTest covers the wallet, withdrawals and bank cards of the seed VIP. Its j53 test goes through a full withdrawal and checks the status, ubId and new balance. Nothing yet covers CheckBankCardActivity when the user leaves before its card list arrives. I clear the stored "sp_token" preference with PreferencesUtils so that the card request probably fails or never returns. Then I build the activity with Robolectric, click R.id.imagebutton_back, and assert that isFinishing() is true.

I use an empty token rather than a fake network delay because it needs no extra machinery and it reaches the "no cards yet" state directly. The test should check only that the back button finishes the activity. It should not check what the list shows, since that depends on how the request fails, and I still need to look at that. The test needs two new imports, PreferencesUtils and assertTrue. I should also make sure that clearing the token does not leak into the other tests, probably through the setup in ShopTest.